The train card and its subclasses still call the old accessor names on the recruitable-unit object, isBuildable() and getType(). The shared model has moved to isReady() and getUnitType(), and tutorial checks elsewhere now use isActive(). Until the card calls the current names it will not compile. Training a batch, speeding up the first unit, and enabling the execute button should all behave as before.

On selection, the train card hands the chosen BuildableRecruitObject to the resource overlay. It enables the execute button from that object's isBuildable() flag. When building the recruit request, it fills a single-entry IntIntMap keyed by getType(). The produce-first call also passes getType(). The residence expansions card, which extends this one, also gates the button on isBuildable() when there is room. Its comment names that method too. The model now exposes the readiness flag as isReady() and the unit type as getUnitType(). So each of these calls needs renaming. This is a rename with no change in behaviour. I keep the list-order assumption and the request shapes exactly as they are. I don't add aliases on the model, because other callers are being moved to the new names in the same pass, for example the inTutorial() to isActive() switch.

The expansions subclass needs the same rename, and its comment should name isReady(). Its zero-or-negative slot check still disables the button regardless of the flag. I should still look for any other callers of the old names that would break the build. A test should check three things. The execute button follows isReady() for the selected position. The recruit map is keyed by getUnitType() with the slider count. produceFirst receives getUnitType().